The ecom API model classes, starting with EcomCartUserInfo4, mark their JSON keys with an annotation imported from `com.google.gson.s.c`, a name that is unclear and hard to read. Switch them to Gson's standard, readable field-name annotation so the models are maintainable, while keeping the same wire keys.

Right now EcomCartUserInfo4 imports `com.google.gson.s.c` and tags each field with `@c("...")`. That covers device_attributes, visitor_id, store_id, identity_id, locale and market_id. The name `c` says nothing about its purpose, so a reader has to guess that it maps a field to a JSON key. Gson's `@SerializedName` is the documented annotation for exactly this. I'll use it and keep every string argument byte-for-byte, so serialization and deserialization behave the same. I'm not adding `@Expose`. Whether it is needed depends on whether the Gson instance filters out unexposed fields, and these models never relied on it.

The same `@c` pattern runs through many sibling models, such as EcomCartLineItemBase, EcomShippingMethod, EcomCreditCardDate and EcomCityStatePair. Those need the identical substitution too. Otherwise the odd import lingers. A round-trip test on EcomCartUserInfo4 should pin down that the JSON keys remain snake_case, for example market_id and identity_id.